Fragments across the app read shared values such as the "language" index and "data_update_mode" through a MainActivity accessor whose name says it returns the activity's launch intent. Callers really use it as a store of app-wide settings, not as the intent that started the activity, so the name misleads anyone reading or adding fragment code. The accessor should be renamed to say it holds app settings, and every caller should move to the new name. Behaviour must stay exactly the same.

In this fragment, onPreCreateView stores the result of getLaunchIntent() in argsIntent and derives realtimeUpdate from "data_update_mode". reportPage, the dividend popup branch and the trade-opening path each call getLaunchIntent().getIntExtra("language", 0) to build the key passed to onPopupDismissed. Other fragments, including LoginFragment, CalendarMonthFragment, TeletextFragment and MarketOverviewFragment, use the accessor the same way. None of them treats the object as a launch intent. They treat it as a bag of settings, so the current name hides what the value means.

I'm renaming the accessor to getAppSettings and moving every call site over in one pass, rather than keeping getLaunchIntent as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal. The returned type and the getIntExtra calls stay the same. I keep each call site's default exactly as it is: 0 here and in most tracking paths, 2 in the request builders in UpcomingIpoFragment, IpoApplicationHistoryFragment and CommoditiesFragment, and 2 in MarketOverviewFragment's tracking. Evening out those defaults would change behaviour and belongs in a separate change. I also leave local field names like argsIntent and extraIntent alone.

MainActivity itself has to rename the method, and I still need to search for any remaining getLaunchIntent callers, including in files I haven't opened yet. The compiler will flag any I miss. A test should confirm that the popup-dismissal and tracking keys are built from the same language values as before, and that realtimeUpdate still follows "data_update_mode".